The image loader is called through inconsistent and unreadable names across the app. This fragment uses one-letter methods (b, e, a), and other screens use several other spellings. Callers should all use one clear, shared API so the code can be read and still compiles against the loader.

Right now this fragment loads the picture through ImageLoader.b(it), then e(path) and a(listener). It implements two overloads both named a, one taking a Bitmap and one a Throwable, and reports failure via ToastUtil.a. Nothing in these names says what they do. Other screens call the same loader as load/resize/into, url/size/asBitmap or load/getBitmap, with callbacks named onLoadSuccess, onLoadComplete, onLoadFailed or onFail. The listener interface now declares onSuccess(Bitmap) and onFailure(Throwable), so every caller has to agree on one chain.

In this fragment I switch to with(it).setUrl(img?.imgPath).load(listener). I rename the overrides to onSuccess and onFailure, and the toast call to makeShortText. The behaviour stays the same: the bitmap goes to picture_view, and a failure still shows "查看图失败". The other callers need the same renaming, including the setTargetSize thumbnails. A compile across all modules checks this best. A quick manual check should confirm the image still shows and the failure toast still appears.